In the player chat-prefix matcher, the quoted player name sits in a one-letter local called `q`. It is used three times in long regex concatenations, and the name tells a reader nothing. I want that local given a descriptive name so the three patterns are easier to read and check. Matching behaviour must stay exactly the same.

Today `matchesPlayerChatPrefix` quotes `playerName` with `Pattern.quote` into `q`. It then builds three patterns, each allowing up to four bracketed rank tags in front. The first accepts "<Name> msg". The second accepts the name followed by one of several separator characters. The third allows up to 32 colon-free characters, then whitespace, then the name and a colon. `q` appears in every pattern, and among all the string fragments it is easy to misread. I'll rename it to `quotedName`. That says it is the regex-quoted form, not the raw name, which matters because splicing in raw `playerName` would be a real bug. The same sort of local tidying is probably happening elsewhere, such as the colour variable in the viewer helper.

This is a pure rename inside one method. The pattern strings, their order and the `||` short-circuiting all stay identical, so there are no new edge cases. Nothing outside the method refers to the local. Any existing tests should pass unchanged. If coverage is thin, a small test could pin down each of the three accepted forms and one name containing regex metacharacters, so the quoting stays in place.